The scale hide animation looks wrong. The view first snaps to a mirrored, flipped image on both axes, then shrinks away. Hiding should be a clean shrink of the view from its normal size down to nothing, the reverse of the show animation.

The method builds two ObjectAnimators on "scaleX" and "scaleY" and plays them together in an AnimatorSet with a 500 ms duration. When isShow is true they run from 0 to 1, and the scales are first set to 0 through ViewHelper. When isShow is false the start value is -1, so both axes begin inverted. The view flashes upside-down and mirrored, then passes through the inverted scales toward 0. The comment above the animators even describes this mirrored start, which looks like a typo for 1 that got documented, not something anyone intended.

The fix is to make the hide start value 1f while keeping the end at 0f. Hide then becomes the exact reverse of show. I'll update the comment to match. I considered reading the view's current scale as the start value, but a fixed 1 keeps show and hide symmetric and matches the rest of the method. A test should check that a hide animation's first frame has scaleX and scaleY at 1 and its last frame has both at 0, and that the show path stays at 0 to 1.